The binding classes in this module compare and notify variables using bare integer ids such as 139, 157, 182, 140, 200 and 40. Those numbers only mean something if they match the ids the build assigns to the variable names, and those assignments can move whenever a variable is added or renamed anywhere in the project. When they drift, setVariable quietly returns false and notifyPropertyChanged reports the wrong property, so bindings stop updating with no error. The bindings should refer to each variable by its named id so they stay correct as the set of variables changes.

Right now setVariable in ActivityPasswordBindingImpl is a chain of integer comparisons. 139 maps to setPassword, 157 to setPwdLevel, 182 to setTextChange, 140 to setPasswordAgain, 200 to setType and 40 to setClick, and anything else falls through to the else branch. The password, pwdLevel, textChange, passwordAgain and click setters each set their dirty bit, call notifyPropertyChanged with the same literal and then requestRebind. Most literals appear twice, once in the dispatch and once in a notify call, and nothing ties them to the names they stand for. If the generated id table is renumbered, every comparison can silently miss, or worse, match a different variable and cast the value to the wrong type.

The fix is to reference the named constants: BR.password, BR.pwdLevel, BR.textChange, BR.passwordAgain, BR.type and BR.click. Then the compiler resolves the numbers and a renamed variable becomes a compile error rather than a runtime mismatch. I considered collecting the literals into local constants in this class. That would still hard-code the values and drift in the same way, so it fixes nothing. The import has to point at a BR class that actually declares all of these fields. I'm using com.chad.library.BR, the same import the sibling bindings use. I still need to check that it contains password, pwdLevel, passwordAgain and type, and not only click and textChange, because a missing field won't compile. I also need to check that its values agree with the ids callers pass into setVariable.

The same substitution is going into the other binding implementations that share these ids, such as the reservation, phone number, setting password, login verification, redemption input and personal information classes. The literal for a given name should map to the same constant everywhere: 182 to textChange and 40 to click. In the setType setter I'll check whether a notifyPropertyChanged call with 200 also needs to become BR.type, since the type entry is the one I'm least sure about. Several sibling classes carry comments that quote the raw numbers. Those should be reworded to name the variables, or they will mislead readers once the numbers move.

A test should bind each variable through setVariable with its BR id and assert it returns true and the matching getter reflects the value. An unrelated id should return false. A property-change callback should also confirm that each setter notifies with the expected BR constant.